The circle dual-column feed fragment still refers to the old circle host lookup and the old incentive-task helper and publisher types. Those have been renamed or consolidated across the feed module, so this fragment is out of step with its sibling screens and with the shared APIs. Bring it in line so it finds the host's game detail view model and registers, observes and unregisters its incentive-task publisher through the current shared entry points. Behaviour must stay the same: share the host's game detail state when there is a host, and leave no task registration behind after teardown.

Today the fragment does three things with the old names. `createGameDetailViewModel` asks `GameDetailViewModelOwner.find(this)` for the host's `GameDetailViewModel` and falls back to its own via `getViewModel`. `createIncentiveTaskPublisher` gets an `IncentiveTaskPublisherViewModel` and sets its square id. The incentive-task init path sets `initIncentiveTask`, calls `IncentiveTaskHelper.register` and observes `taskLiveData`. The teardown path calls `IncentiveTaskHelper.unregister` only when `initIncentiveTask` is set, then clears `latestIncentiveTask` and `mainPageWidgetHidden`.

The need comes from the wider rename. The host lookup now lives on `ICircleTabOwner`, which the V2 dual-column fragment already uses as `ICircleTabOwner.find(this)?.getGameDetailViewModel()`. The incentive-task registry is now `IncentiveTaskCenter`; the media pager already calls `IncentiveTaskCenter.tryDoNext`. The publisher type is now `IncentiveTaskPublisher`. This fragment is the one still naming the old types, so it has to follow.

I keep each call site's shape and change only the type it goes through. I use the same `find`/`getGameDetailViewModel` pair as the V2 fragment so the two dual-column screens read alike. The match zone fragment calls `ICircleTabOwner.findOrNull(this)?.gameDetailViewModel()` instead, so the interface probably exposes both forms. I still need to check that `find` and `getGameDetailViewModel` exist on `ICircleTabOwner` with the same nullable return the old owner had, so the `?:` fallback keeps working. I won't merge the two lookup styles here; that belongs in the interface, not in this fragment. For incentive tasks I map `register` and `unregister` straight across. I still need to confirm that `IncentiveTaskCenter.register` accepts an `IncentiveTaskPublisher` and that the publisher still has `setSquareId` and `taskLiveData`.

Edge cases stay as they are. Unregister is still gated on `initIncentiveTask`, so a fragment that never started its incentive task does not unregister a publisher it never registered. The init path still returns early before setting the flag when its precondition fails. The publisher is still scoped through `getViewModel`, so it should behave the same across configuration changes, provided the renamed class is still a ViewModel; that needs a look. With no circle tab owner up the fragment tree, the fragment still builds its own `GameDetailViewModel`. Other users of the old names elsewhere in the module must move in the same pass, or the build breaks.

A test should check three things. When the fragment sits under a circle tab owner, it uses that owner's `GameDetailViewModel` instance, and without one it gets its own. Starting incentive tasks registers the publisher with the task center exactly once, and teardown unregisters it. When incentive tasks never start, teardown makes no unregister call. It should also check that task updates from `taskLiveData` still reach `onIncentiveTaskUpdate` while the view is alive.